Several presenter methods take parameters whose names do not match what they pass to the API. For example, loadCourseScore calls its value course_system_id. A reader then has to trace each call to learn what to supply. The parameters should be named for what they actually carry, and their comments should agree.

In CourseScorePresenter, loadCourseScore(int course_system_id) hands its argument unchanged to ApiClient.requestCourseScore. The inline comment repeats the name course_system_id. The sibling CourseScorePresenter2 calls into the same requestCourseScore with a parameter named baseLevelId. So the same request gets two unrelated names, and neither clearly says it is the course id. I want both presenters to call it courseId. The comment should say "one courseId" and keep its note that onCourseScoreLoaded gets null data on failure.

This is a rename only. The value is still passed through unchanged, and the callbacks and the null check on value stay as they are. Java parameter names do not affect callers, so call sites need no edits. A wider change that touched ApiClient's signatures is not needed for this. The other presenters in this same sweep need the same kind of fix: their parameters should be named for what each request really takes. A test only needs to confirm that the given integer still reaches requestCourseScore as is.